Network diagnosis runs ping, CPU-frequency and HTTP download inspectors in parallel, and their results come back on different threads. Today this sometimes goes wrong. The traceroute step can start twice, or the 10-second timeout fallback can collide with results still arriving. A finished download with no buffered progress shows the literal text "null" in its report. The error path can crash with a null callback if the diagnoser has already been released. I want diagnosis to produce one consistent report, move to traceroute exactly once, never show "null", and never crash when reporting an error after teardown.

Right now the result buffer's onResult is called from whatever thread produced the inspector result. It mutates the shared download map and the other buffers without any locking. The scheduled 10-second task also reads pendingCount, calls deleteObservers, clears downloadResults and then calls runTraceRoute, and nothing orders it against onResult. The observer's completion check is getAndDecrement followed by a separate get() == 0. Two threads can decrement back to back, and then both can see zero and both call runTraceRoute. The timeout task can also fire runTraceRoute while the last notification is doing the same. I want the decrement and the zero test to be one atomic step, so I'll use decrementAndGet. I'll also make onResult synchronized on the buffer. The timeout body will synchronize on that same resultBuffer object, so flushing partial results and clearing the maps can't interleave with an in-flight onResult.

There is an ordering wrinkle here. The timeout code checks resultBuffer != null after it already calls deleteObservers, and now it also locks on resultBuffer. So if that field can really be null, the code already breaks before it gets that far. I'll leave that null check alone but note that the field's lifecycle still needs a look. Locking on resultBuffer rather than on the diagnoser seems right, because a synchronized onResult locks the buffer instance. Both sides then use the same monitor without my adding a new lock object.

The "null" text comes from string concatenation. When a finished line arrives before any progress line has been stored, downloadResults.get(downUrl) returns null. I'll fall back to an empty string there. In the error path, the runnable posted to the main thread dereferences the callback, which may have been cleared by release in the meantime, so it needs a null guard.

Tests should pin down a few things. runTraceRoute should run once when several results finish at the same moment. A finish-only download line should produce no "null" in the report. An error reported after the callback is cleared should not throw.